The drawer filter search flow hands data between screens using bare integer event codes, 138 to open search and 139 to return results. These numbers are easy to mistype or reuse by accident. Both sides of the exchange should share named, centrally defined codes so they stay in agreement.

Today `toSearch` in `BaseDrawerAdapter` posts a sticky `BaseEventSticky` with the literal 138, carrying a `Tuple2` of the filter bean and its parent position. `DrawerSearchActivity` matches 138 in `onReceiveStickyEvent` and later posts a plain `BaseEvent` with 139, which `DrawerBaseActivity` matches in `onReceiveEvent`. Nothing ties sender to receiver except the number repeated in code and comments. A collision with another 138 or 139 elsewhere would route the wrong payload into an unchecked `Tuple2` cast.

I'll use named constants on the `Event` class in the rxBus package, `EVENT_FILTER_SEARCH` and `EVENT_FILTER_SEARCH_REFRESH`. That is better than a local companion constant in the adapter, because the activities need the same values. Every sender and receiver has to switch at the same time: the adapter, both sites in the search activity, and the `when` branch in the base activity. The constants still need to keep their current numeric values so nothing else that uses 138/139 breaks, though they do not have to be compile-time constants for use as a `when` label. A test should check that the constants still equal 138 and 139 and that a search round-trip still reaches `updateSearchResult`.